The recording screen's code is hard to read. The helper that disables the playback, save and fx buttons while a recording runs is named as though passing true makes the buttons clickable, when true actually disables them. That inversion invites mistakes at every call site. Several other spots use single-letter or meaningless names (t, val, a/b/c/d, f, f2, a loop variable called offset) that hide what the values mean. I want these names to say what they hold, so the screen is easier to maintain. Behaviour must not change at all.

The most important problem is the private helper `setButtonsClickable(boolean clickable)`. When `clickable` is true it sets the listeners of `playPauseButton`, `saveButton`, `fxButton` and the others to null, so the buttons stop responding. The comment above it says true is passed when recording starts and that Stop and the sample name field stay clickable throughout. The code is right, but the name says the opposite of what it does. Anyone reading `setButtonsClickable(true)` at the start of the countdown would assume the buttons are enabled. That kind of inversion is how a later edit swaps the arguments and breaks the lock.

I could invert the meaning of the argument so the name fits, but then every call site and the branch inside the helper would have to flip. That puts logic at risk in a change meant to be cosmetic. Renaming the method to `setButtonsLocked(boolean locked)` keeps the branch on `true` exactly as it is. It also makes the existing calls read correctly. The call in the record handler that starts the countdown becomes a lock, and the cancel path and the completion callback around line 1619 become unlocks. The method is private, so those three calls in this file are probably the only callers, but I'll search to be sure. I'll also reread the javadoc above it so it still matches the new name.

While I'm here, I'll fix the other opaque names in the file. None of these touch behaviour. In the vocoder dialog listener, `t` becomes `track`. In `setFxBypassed`, the parameter `val` becomes `bypassed`. In the loop that resets the progress view holders when the wave isn't trimmed, the map entry is named `offset`. That's confusing because the loop then calls `setOffset` on the entry's value, so it becomes `entry`.

In `onRangeChanged(int a, float b, int c, float d)`, the body only uses the right end of the range. The playhead is `c * scale + d * scale`, which reads as a whole note index plus a fraction within it. I'll name the parameters `startNote`, `startValue`, `endNote`, `endValue`, and update the comment that currently refers to "(c, d)". The start/end split follows the comment's own "right end of the range". Whether the first pair really is the left end is probably right, but I'll check against the listener interface.

In the progress update near the end, `f` is `time / stepSamples`, a count of steps, so it becomes `steps`. `f2` is `time / scale`, a position measured in notes, and it's truncated to `note`, so it becomes `notePosition`. It's used in three places: the truncation, the comparison with `waveformAdapter.getItemCount()`, and the comparison with `findLastVisibleItemPosition() - 2`. All three need the new name, or the build breaks.

Every one of these is a local, parameter or private method, so the compiler will catch any reference I miss. No logic changes, so the existing behaviour is what a test should pin down. Starting a recording should lock play/pause, save and fx while Stop stays active. Cancelling, or finishing and reloading the waveform, should make them clickable again. Toggling fx bypass should still remove and restore the processor. Dragging the range end should still move the playhead to the same sample position as before.